The search DI module no longer lines up with the rest of the catalog wiring. It registers its router holder under an unclear type, `sw.b_2`, instead of the Cicerone type the catalog modules use. It also passes named arguments to the search repository constructors that no longer match their parameter names. The module should compile and resolve cleanly again.

Today `searchModule` declares a single of type `sw.b_2` under `searchQualifier`, built by `CatalogRouterDefinition(this, it)`. The catalog Cicerone factory and the filter navigator factory are moving to `ru.terrakok.cicerone.Cicerone`, so I switch the search single to the same type and keep the qualifier. As the comment says, this instance is reachable only under `searchQualifier`, so any consumer must ask for the Cicerone type with that qualifier. I still need to check that `CatalogRouterDefinition` returns a matching value and that no remaining lookup asks for `sw.b_2`.

Both repository branches, the `searchDeliveryApi` one and the `searchStoreApi` one, pass `segmentationToggleRepository` and `toggleGetValueUseCase` by name. The constructors probably now expect `newSearchUrlSegmentationToggleRepository` and `getToggleValueUseCase`. I rename the arguments in both branches rather than switching to positional arguments, so a later reordering cannot silently swap the two toggle dependencies.

Elsewhere, `CatalogFilterNavigatorImpl` now receives `flowRouter = get()`, an unqualified lookup. That means an unqualified FlowRouter must be registered, which needs a look. A Koin `checkModules` test should pin down that both search branches and the qualified Cicerone lookups resolve.